Several adapters and screens carry misspelled names: the inflater field, the context field, the detail-navigation method, a header holder class and the loading layout's retry-listener setter. These typos make the code harder to read and search. The names should be corrected across the project with behaviour unchanged.

In this list adapter, getHolder inflates feature_list_item through the inherited field mInflator, and the buy button's click handler calls the base class's gotoDeatil. Both names are misspelled, and they come from BaseFeatureAdapter, which also holds mContenxt. The base class is where the fix has to start. Renaming mInflator to mInflater and gotoDeatil to gotoDetail there breaks every subclass that uses the old names, so this adapter and FeatureGridAdapter have to follow. While I'm in the base class, I'll also tighten the getHolder declaration. The generic `<H> H getHolder()` declares its own H, which hides the class's H, and that is why onCreateViewHolder needs an unchecked cast. Declaring `H getHolder()` makes this adapter's override of FeatureListHolder type-check directly, and the cast goes away.

Separately, the loading layout's setOnCliclListener becomes setOnRetryClickListener. That means updating all its callers: the search, main, tab, channel, order, notice and user-grouping screens. CommProductAdapter's HeadVierHolder becomes HeaderViewHolder, including the instanceof check. The compiler catches every missed reference. A reasonable test is that tapping the buy button still opens ProductDetailActivity with the product under the "product" key.